An indication filter condition that compares a missing (NULL) property currently makes the whole WHERE clause false, however it is combined. So "NOT SourceInstance.Missing = 1" rejects, and "SourceInstance.Missing = 1 OR SourceInstance.N = 5" rejects even when N is 5. Only that one comparison should be false, and the surrounding NOT, AND and OR should still evaluate normally.

Today the comparison in IndFilter calls value() on both operands. A property missing from the instance surfaces as an IndIdentNotFoundException. A property present but NULL fails the elementAt(0) null check and throws IndInvVarException. Either exception escapes the single comparison, and execute() probably catches it and returns false for the whole condition. That matches its comment that a missing property makes the condition false. As a result, NOT and OR around such a comparison never get to act. I want to catch IndIdentNotFoundException around the two value() calls and return false for just that comparison. The null-value case should also return false locally. The type-mismatch and boolean-ordering checks keep throwing IndInvVarException, so "S = 5" and "B > true" still reject the whole condition.

I considered SQL-style three-valued logic, where NOT of unknown stays unknown. I am not taking it: the evaluator is two-valued, and IS NULL already covers explicit null tests. The execute() comment needs rewording to match. The test should move "NOT sourceinstance.Missing = 1" to the accepted set and add "Missing = 1 OR N = 5" there too. "Missing = 1" alone, "Missing IS NULL" and the type-mismatch cases stay where they are.